The accessor on StockColorHelper that reports the up-colour preference is named as if true meant red-for-up, but every caller treats true as green-for-up. Give it a name that says what a true value means, without changing any colours, icons or values sent to web pages.

Right now TitleQuoteWidget behaves this way when isRedUpMode is true: a positive rate gets icon_title_quote_green_up, and a non-positive, non-neutral rate gets icon_title_quote_red_down. Other callers read the flag the same way. ThemeColorPreferenceImpl.isGreenForUp and LockScreenAppServiceImpl.isGreenUpRedDown return it directly, and CjmxView picks the green up arrow when it is true. So the behaviour is consistent and only the name is backwards, which invites someone to "fix" a caller and break it. I could invert what the accessor returns instead, but then every caller would need its branches flipped, and the values sent as chgColor and hexinChgColor would be easy to get wrong. Renaming to isGreenUpMode keeps every branch as it is.

The accessor itself in StockColorHelper has to be renamed, along with every caller, including Java callers that use the method form and Kotlin ones that use the property form. Some locals (isRedRise, redUpMode, isUpRed) and the heat-map comment about "the red-up mode setting" keep the old sense and probably need a look. Neutral colour handling and getRiseColorForTheme/getDefaultChangeColor stay unchanged. A test should check that with the flag true, a rising quote gets the green up icon and a falling one gets the red down icon, and that with the flag false these become red up and green down.